AppliedFilterDataState exposes several overlapping callback interfaces for one idea. Validation results arrive through ValidationListener in some places and Callback in others, and text checks are split between Validator and InputValidator. This makes it unclear which one to implement. The nested interfaces should be consolidated under clear, purpose-named contracts so every implementer uses the same one.

This class wraps a CatalogStateRepositoryExternalSyntheticLambda2 owner. Its onValidation(AppliedFilterDataState, int) hands the owner and the field to the owner's dispatch and ignores the int. Elsewhere, classes such as CatalogStateConverterIA implement an almost identical Callback.onChanged with the same parameters. That means one validation-result concept is split across two interfaces. I am folding both into a single ValidationCallback with onValidationResult. I rename rather than keep adapters, because the signatures already match and extra bridging types would keep the confusion alive.

Here only the implemented interface and the method name change. The body, the sequence counters and the dropped integer stay as they are. The other implementers move in the same way: CatalogStateRepositoryExternalSyntheticLambda4's stateListener field type, the converter classes, and the validators that now use TextValidator. Listener becomes ErrorListener with onError. Any call sites in AppliedFilterDataState that invoke the old method names still need checking. A test should confirm that a validation result still reaches the owner's dispatch for every int value.